The object graph has two providers that both supply a plain DatabaseLocator, one for the WebView database and one for the auth database. Dagger cannot tell them apart, so the binding is ambiguous. Every consumer, including the HTTP auth store, needs to get the locator for the database it actually touches.

RealWebViewHttpAuthStore takes an unqualified DatabaseLocator as authDatabaseLocator. BrowserModule provides DatabaseLocator twice, once as WebViewDatabaseLocator and once as AuthDatabaseLocator, so the graph has duplicate bindings for one key. Even if it compiled, nothing would guarantee that the auth store gets the auth locator and not the WebView one. The same kind of clash probably applies to the privacy dashboard's customised Moshi and to the modal evaluator DataStore<Preferences>, which collide with other providers of the same type.

I could use distinct wrapper types or custom qualifier annotations. But @Named is already used in this codebase, for example on SQLCookieRemover's "sqlCookieRemover" binding, so string qualifiers keep things consistent. The providers get @Named("webViewDbLocator") and @Named("authDbLocator"). Each injection site has to match. Here that means @Named("authDbLocator") on authDatabaseLocator. SQLCookieRemover and RealFirstPartyCookiesModifier take "webViewDbLocator". Any injection site I miss will fail to compile instead of being silently miswired, which is what I want. A test should confirm that the auth store resolves to the AuthDatabaseLocator instance.